Primary tag color dots in the session, presentation, topic and poster lists sometimes show the wrong color. Setting one item's tag color seems to bleed into other items that share the same background drawable. Each item's dot should show only its own tag color, or the neutral border color when it has no tag.

In the adapter, initLayoutOne and the presentation binding each take holder.primaryTagColor.background, cast it to GradientDrawable, and call setColor with either R.color.item_border or the parsed primaryTag color. Drawables loaded from the same resource share one constant state. So setColor on one view's background probably changes the fill for every view inflated from that drawable. Whichever bind runs last wins, and rows show colors from other items. The fix is to call mutate() before the cast, so each view gets its own state and setColor stays local. Re-inflating the drawable per bind or building a new GradientDrawable would also work, but either is heavier, and building a new one throws away the shape defined in XML. mutate() keeps the shape and returns the same instance on later calls, so binding a recycled view again costs little.

The same cast-then-setColor pattern appears in the topic, poster, session, personal, participant, search and timeline code, so all of those need the same change. The cast still assumes the background is a GradientDrawable. A test should bind two items with different tags, or one with a tag and one without, and confirm each view keeps its own color.